The intro slides and the first-run intro activity depend on a project-specific base fragment and a home-grown lifecycle owner interface, not the standard AndroidX types. The intro should use plain AndroidX fragments and lifecycle so it fits the AppIntro library's callbacks and no longer needs the custom base classes.

Today AppIntroActivity overrides onSkipPressed, onDonePressed and onSlideChanged with parameters typed as unnamed.BaseFragment. AppIntroSlideFragment extends that BaseFragment, and FragmentBase implements a custom AppLifecycleOwner. Since the slides are moving onto androidx.fragment.app.Fragment, the activity's overrides have to take Fragment too. Otherwise their signatures probably no longer match the callbacks AppIntro declares, and @Override would fail to compile. The bodies stay the same: skip and done both set RESULT_OK and finish, and onSlideChanged only calls through to super.

I'm swapping in the AndroidX types rather than keeping BaseFragment as a thin subclass, because it adds nothing the intro needs. FragmentBase likewise switches to the real LifecycleOwner with LifecycleRegistry. Other users of BaseFragment and AppLifecycleOwner still need a look before those types go away. A test should check that both skip and done finish the activity with RESULT_OK.